A row in the deals list does not show its deal. When the list binds a deal, the row's cover, title and expiry date views in the view holder have never been filled in, so a row cannot display the deal's title or "expires" date and probably fails when it is bound. Each row should show its deal's title and expiry date. There should also be a test that checks this, so the list does not break again unnoticed.

In BaseListDealFragment, MetaDealViewHolder declares imageCover, txtExpiredDate and txtTitle as private lateinit properties. As far as I can tell, nothing assigns them before the bind code reads them. That needs a quick check, but if it holds, every bind hits an uninitialised lateinit, and the row never gets its title or expiry text. The simplest fix is to turn them into private vals that look themselves up from itemView at construction: R.id.image_cover, R.id.text_view_expired_date and R.id.txt_title. I could instead assign them in an init block or look them up on every bind. But eager vals do the lookup once per holder, remove the lateinit trap completely, and keep the fields immutable. mInfo stays lateinit, because each bind overwrites it as its comment says.

One edge case matters. If the row layout ever lacks one of these ids, findViewById returns null into a non-null Kotlin type, and the failure moves to holder creation. I prefer that, because it fails earlier and more clearly.

For the test, I drive the adapter directly. I construct BaseListDealFragment.DealAdapter, give it a single MetaDealInfo through setListInfo with a Thai title and an expiry string, and create a holder with a plain FrameLayout as parent. Then I bind position 0 and assert the text of txt_title and text_view_expired_date. The non-ASCII title checks that the string comes through unchanged. The test file needs imports for FrameLayout, BaseListDealFragment and MetaDealInfo.